The skeleton node's debug-draw and custom-shader paths call the matrix and camera API through unclear one-letter names like `c(...)` and `.f`. The 3D sprite classes are moving to the readable libGDX names, and this node should match. That keeps the rendering code consistent and readable, and it should still build against the same library.

In `UISkeleton`, both the debug branch and the custom-shader branch fetch the GL_MODELVIEW matrix (5888) into `tempMatrix`. They then shift it to the node's origin with `tempMatrix.c(getOriginX(), getOriginY(), 0)`. The debug branch also hands `UIStage.getInstance().getCamera().f` to the debug renderer. These names say nothing about what they do. The 3D sprite files already use `translate`, `scale`, `idt`, `set` and the ModelBatch `begin`/`render`/`end` names, so `c` here is the translate and the camera's `f` is its `combined` matrix. I rename them to `translate` and `combined`, and the behaviour stays the same.

The renderer calls `debugRenderer.a(...)` and `.b(...)` and `skeleton` stay as they are. I'm not sure which real names they map to, so I won't guess. Those can be renamed later once the `SkeletonRendererDebug` API is confirmed. The whole project has to compile. A test can check that the debug draw still lines up with the skeleton's origin.